The Edit button label and the "No apps found" row are held as receiver-scoped composable singletons, declared as returning Unit and forced into that shape with unchecked casts. Nothing guarantees the declared types are true, and the casts only hide warnings. I want these two singletons, the RowScope one and the LazyItemScope one, typed to match what the composable lambda instance really provides, with no casts. Their group keys, receivers and on-screen text must stay the same.

Right now `lambda_2` and `lambda_11` are declared as `Function3<RowScope, Composer, Int, Unit>` and `Function3<LazyItemScope, Composer, Int, Unit>`, and the result of `composableLambdaInstance` is cast to each. The Unit return is something we assert, not something the type system checks. As I understand the runtime, a composable lambda's three-argument form takes any receiver and returns `Any?`. Because Function3 is contravariant in its parameters and covariant in its result, declaring the fields as `Function3<RowScope, Composer, Int, Any?>` and `Function3<LazyItemScope, Composer, Int, Any?>` should let the instance be assigned directly, with no cast at all. That beats keeping the casts and suppressing warnings. The doc comment should state that the Function3 shape needs no cast. I will leave the Function2 singletons and their casts alone. The keys -1109618602 and -471688152 do not change.

The content these instances wrap also has to be a plain Function3 with the right receiver. So I will define `ComposableSingletonsMainActivityKt4` and `ComposableSingletonsMainActivityKt3` as function references to private RowScope and LazyItemScope extension composables that render "Edit" and "No apps found". The call sites, such as `lambda_2(this, currentComposer, 0)` inside the Button, use the call as a statement and discard the result, so returning `Any?` should not matter there. I still need to check the lazy-list caller of `lambda_11`. A test should confirm that the file compiles without unchecked-cast warnings, that the Edit button still shows "Edit", and that an empty search still shows "No apps found".